On the repair-record screens, switching tabs while a request is still loading can make the earlier tab's reply land in the newly selected tab, so the tab shows the wrong records. Only the reply to the current tab's request should be shown.

Right now `getDealRepairRecordInfo` passes the screen's map to the model and, on success, calls `dealRepairRecordInfoBack` with whatever comes back. The activity then routes that data to `fragments[status]`, which is whichever tab is selected when the reply arrives. The screen reuses one map for every request, so if the user picks another tab mid-flight, the old reply goes to the new tab. I snapshot the map with `HashMap(map)` before sending and compare it with the live map when the reply arrives. If they differ, the request has been replaced, so I drop the data.

I chose this over tagging replies with a status because the map already carries the request parameters and the presenter has no status of its own. `dismissLoad` and the error `showMsg` still run either way, so the loading dialog doesn't hang. One edge case is that if the map ends up equal again (the user switches away and back), the old reply is accepted, which is harmless because it matches the current request. The same guard goes into the other repair-record and ticket presenters, and the activity comments need updating. A test should fire two requests, change the map between them, and check that only the second reply reaches the view.